The UI tests still use the old product fixtures: the money fund is "101" / 百赚货币基金 and the insurance product is "301" / 安心保险理财. The local test server now serves different catalogue data. The tests need to match it again so they check real behaviour and do not fail on stale ids and names.

The redeem-ways test opens ModifyRedeemWays for item "101". It taps the fund option and checks that the bank hook hides. It then expects the stored ways map to hold "2" under "101". The test server's product set now appears to be keyed differently: the demand product is "1" (活期理财) and the insurance product is "2" (安心保). Against that server the redeem screen probably loads a product that no longer exists, so the saved key would not line up.

The fix is to use id "1" both when opening the screen and in the saved-ways lookup. The two must agree, because the test checks that the choice is stored under the product it was opened for. I keep the flow and the expected value "2" as they are. Other tests that hard-code the same product ids, names, rates and descriptions need the same data refresh. That includes the finance request, tab page, my-finance, interest-info and records tests.